The map's advanced-settings sheet is shown under a tag written as a hardcoded string. The duplicate-sheet check relies on that tag matching, so any drift between this literal and the dialog's own tag breaks the guard. Use one shared tag value everywhere instead.

In GoogleMapFragment, when the advanced settings action fires, I build a MapAdvancedSettingsBottomSheetDialog and pass it to FragmentExtKt.showIfNotPresent with the child fragment manager and the literal "MapAdvancedSettingsBottomSheetDialog". That tag is the whole key for the duplicate check the comment describes, which is to avoid stacking a second sheet with the same tag. If the dialog, or anything else that looks it up, uses a different string, the check finds nothing and a second sheet can stack. Typed in one place, the literal is easy to mistype or let drift.

I'll reference MapAdvancedSettingsBottomSheetDialog.TAG instead. This only works if the dialog exposes a static TAG, which still needs a look. If its value equals the old literal, behaviour doesn't change. Other callers that show or look up this sheet should probably use the same constant. A test should show the sheet twice in quick succession and assert that only one fragment with that tag exists.